On an album's page, a song row only plays the album from that song when tapped. Long-pressing it does nothing, so the song menu (Play next, View album and the rest) can't be reached from there, unlike other song lists. A long press should open that song's menu.

Today SongListItemContent draws each album song as a TextButton whose onClick plays a LocalAlbumRadio starting at that index. There is no long-click path, so the row can never open SongMenu. I want to keep the tap behaviour and add a long press. Swapping the TextButton for Text with a combinedClickable modifier covers both gestures. onClick keeps the existing playQueue call, and onLongClick calls menuState?.show with a composable that renders SongMenu for the song and calls menuState?.dismiss() on close. Both menuState and playerConnection are nullable, so the safe calls keep the row harmless when either is missing.

The test in AlbumScreenTest binds the music service, opens album/MPREb_papercomets01, and long-clicks "Slow Orbit". It then asserts that "Play next" and "View album" appear, which pins down that the long press reaches the real menu. It destroys the controller in a finally block.